The display manager's abstract setters for keystone coordinates, screen resolution, the display listener and DLP RGB lumens accept only non-null values. Java callers and implementations that pass or expect null break. These four parameters should accept null, so nullable values pass through without a Kotlin null check failing.

BaseDisplayManager declares correctKeystone, setScreenResolution, setDisplayListener and setDlpLumensComponent_RGB_Level with non-null parameter types. The parameter types KeyStoneCoordinates, ScreenResolution and DlpLumens are plain Java classes in com.pelraren.gmpf.rp with public fields that the native side fills, and for KeyStoneCoordinates and DlpLumens also reads. Kotlin puts a runtime null check on non-null parameters, so a Java caller passing null fails before the implementation runs. Clearing a listener by passing null is probably one such case. I am making these four parameters nullable instead of asking every caller to supply a placeholder object. The getters in this class, such as getDlpXPRMode, already return nullable types, so nullable setters fit the same style.

Each concrete subclass has to update its override signature to match. Each one then has to decide what null means: skip the call, clear the listener, or forward null to native. I still need to check whether native code can handle a null object, because it reads or fills these objects' fields. A test should call each setter on a concrete implementation with null and confirm there is no exception. It should also confirm that a null listener stops callbacks.